The continuation frame for SignatureGatewayApi.retry is typed with unreadable short names (gs4, cx8) for its base class, its completion parameter and its saved JSON field. This makes the suspended state hard to follow. Give these types meaningful names so the frame reads clearly and matches the rest of the codebase.

RetryContinuation6 is the frame that holds the state of a suspended retry call: L$0, the ClientRequestException in L$1, a JSON helper in L$2, two int locals, result, label and the owning SignatureGatewayApi. Right now it extends gs4, takes a gs4 completion and types L$2 as cx8, so nothing in the code says what those types are. The same gs4 and cx8 types are being given readable names across the project: ContinuationImpl for the continuation base and SerializationJson for the JSON type. This class has to follow, or it stops compiling against the renamed types.

I am only renaming types here. I am not adding a wrapper or an alias, so the fields, the constructor body and the super(completion) call all stay as they are. The ay8 type on L$0 is still unclear and I'm leaving it alone for now. The test that matters is that the project builds and that retry still resumes with its saved state intact.